The move-dialogue screen no longer compiles against the current base activity and libraries. The base class now expects layout and toolbar settings as overridable functions, Koin's viewModel extension now lives under the androidx package, and the local MultiItem type is gone. The screen needs to build and behave as before.

Right now DialogueMoveActivity overrides layoutId and showToolBar as properties with getters. It imports MultiItem from model and viewModel from Koin's org.koin.android.viewmodel package. Sibling activities are moving to getLayoutId() and getShowToolBar() function overrides, which suggests BaseActivity now declares these as functions. The viewModel import also has to point at org.koin.androidx.viewmodel.ext.android. For MultiItem, the other files alias com.chad.library.adapter.base.entity.MultiItemEntity as MultiItem. I'll do the same here so every existing use of MultiItem in the class stays untouched and I don't have to rename anything.

The layout resource and the toolbar flag (true) keep their values. Only the form of the override changes. I still need to check whether any code here depends on members of the old MultiItem that MultiItemEntity lacks, such as itemType. The test that matters is that the project compiles and this screen opens with its toolbar showing and the move list rendering.